Reloading the platform configuration does not work. The reload re-reads a stream that the first load has already consumed. It reports failure when every manager reloads fine. It may also call itself again through the managers it walks. A reload should re-parse the configuration, refresh every other reloadable manager once, and return true only when all of them succeed.

Today reloadPlatformConfig builds a new PlatformConfigParser over serverConfigStream as it stands. The initial load has already read that stream to the end, so the new parse gets nothing useful. Then it walks DialogManager's managers and calls reloadPlatformConfig on every ManagerReload. That probably includes this ConfigurationManager itself, which would recurse without end. The check is also inverted: it returns false as soon as a manager returns true, so a fully successful reload reports failure, and a failing manager is ignored. The javadoc describes that inverted behaviour, so it has to be rewritten too.

The fix is to rewind the in-memory copy with reset() before parsing. Reopening the source file is not the answer, because the stream is what the manager keeps. I skip this manager in the loop with an identity check, not by removing it from the map. I negate the result test so any single failure stops the loop and returns false. I still need to check that serverConfigStream really supports reset() back to the start. A test should reload twice in a row and expect true both times. It should also check that one failing manager makes the reload return false.